Calls to setVisibility in the order list observer pass bare integers (0 and 8) and rely on comments to explain them. Other files across the app do the same. The code should state the intended visibility directly so readers don't have to translate magic numbers.

Right now OrderListObserver shows the cl_empty_state ConstraintLayout with setVisibility(0) and hides it with setVisibility(8). A comment sits beside each call to say that 0 means VISIBLE and 8 means GONE. The numbers are correct, but readers have to keep that mapping in their heads. A stray 4 would quietly mean INVISIBLE, which keeps the layout space, and nothing at the call site would flag it. The fix is to use the framework constants View.VISIBLE and View.GONE and import android.view.View. I'm not adding a wrapper helper. The constants already describe the intent, and behaviour stays the same because they compile to the same values.

With the constant in place, the "0 is View.VISIBLE" comment is redundant and can go. The same literal-to-constant sweep probably belongs in the other adapters, listeners and activities that pass visibility or dialog-style ints. There is nothing new to test. A quick check that the empty state still appears for an empty list and disappears otherwise is enough.